The start-up tests only check that the launcher goes from the splash screen to the registration screen. Nothing checks what the registration screen offers after that. If its buttons stop opening sign-up or sign-in, or the guest path through anonymous Firebase sign-in and the game server login no longer reaches the main screen, no test fails. We want a test that confirms all three routes open the expected screens, using a local game server so that no real backend is needed.

Right now StartTest launches the launcher intent, follows the intent that SplashActivity starts, and asserts that RegistrationActivity opens. It stops there, so the registration choices are never exercised. The guest route is the hard part. It goes through anonymous Firebase sign-in and then a login on the game server, and that work probably runs off the main thread. A plain click followed by reading the next started activity would likely miss it.

I want the test to find the choices the way a user would rather than by hard-coded view ids. So I collect every shown view that has click listeners, click each one, and record the class name of any activity it starts. Then I assert that SignUpActivity, SignInActivity and MainActivity are all in that set. This keeps the test valid if the layout ids change. It also catches a button that is hidden or has lost its listener. The new helpers in Screens do the work. shownClickables walks the content view. click first idles the main looper for a second, because the app drops quick repeat clicks. It then polls up to 100 times, 50 ms apart, for a started intent and returns null if none appears, so clicks that open nothing are simply skipped.

For the guest login, a GameServer on port 0 is started and its baseUrl is given through NetworkModule.BASE_URL_PROPERTY. In a finally block the property is cleared and the server is stopped, so other tests do not inherit the address. StartApp gets the same property cleanup for the same reason.